The bundled-model copier is tied to one UI state holder. Its progress parameter has an unclear type, `e_2`, imported from an unrelated Compose package. It reaches inside that object and casts it to `ModelStateHolder` to push downloading progress and errors. Because of this, nothing else can call the copier. The copier should report progress 0..1 to whatever caller asks, and log failures itself instead of depending on the holder.

Right now `ModelCopier.copy` takes `progressState: e_2`, a type with an unclear name pulled in from `androidx.compose.foundation.contextmenu`. In both progress branches it casts `progressState.b` to `ModelStateHolder` and sets `uiState.value = DownloadingState(progress)`. In the catch block it calls `reportDownloadError(e)` on the main dispatcher. So the copier only works if that exact holder sits behind the field, and the cast would fail for anything else. I am replacing the parameter with a plain `(Float) -> Unit` and calling it with the computed progress. The existing 0f fallback when the total size is unknown stays as it is.

For errors I considered adding a second callback, but the doc comment already says failures return false. Logging with `Log.e("ModelCopier", …)` inside the existing `withContext(Dispatchers.Main)` keeps the return contract, while the temp file is still deleted and false is returned. Whoever wants error UI can act on the false result. `ModelFiles` has to expose `context` publicly and gains a `copyBundledModel(onProgress)` wrapper. Callers that used to pass the holder probably need a look so they pass a lambda and handle the false result. A test should check that the callback gets values between 0 and 1 and that a failing copy deletes the temp file and returns false.